The daily reminder notification code in NotifyUser is hard to follow because its two intents have meaningless names, `ii` and `intent1`. A reader can't tell which one opens the dashboard and which opens the splash screen. Other unclear names in the project have the same problem. Readers should see each intent's purpose at a glance, and the notification's behaviour must stay exactly as it is.

In the receiver, the builder first gets a content intent built from `ii`, which targets Dashboard_manager. Later it gets a second one from `intent1`, which targets Zenvovik_splash_activity and carries the daily message string under "msg". The comment says that second content intent replaces the first, so a tap opens the splash activity. With names like `ii` and `intent1`, that replacement is easy to misread. The problem is only naming, so I give each local a name after its target activity: `dashboardIntent` and `splashIntent`. I'm not restructuring the method or removing the first content intent. That would change what the builder sees and goes beyond a naming cleanup. Targets, request code 0, FLAG_IMMUTABLE, the "msg" extra and the order of the `setContentIntent` calls all stay the same.

The same pass renames the `is_dilar_win` parameter in Playing_activity's `selfUserWinChipsAnimation_left` and `leftUserWinChipsAnimation` to `isPlayerWin`. Every use inside those methods must follow, or they won't compile. Callers pass the value by position, so they don't change. Since no behaviour moves, a test only needs to confirm that nothing changed. A tap on the notification should still open the splash activity with the expected "msg" text, and the chip animations and balance updates should look the same.